The service outage screen no longer builds against its layout binding. It calls a binding method and text view fields that the summary binding class does not provide. It needs to compile again and keep showing the outage month, day, date and start time.

In `onResume`, the fragment calls `binding.A()`, a method whose name is unclear and which the data binding API does not recognize. It then sets the four formatted strings on `outageMonth`, `outageDay`, `outageDate` and `outageTime`. The generated `SummaryBinding` probably exposes none of these. The intent of the call is plainly to flush pending bindings before the analytics send, so I'll use `executePendingBindings()`. The text goes to the views the summary layout actually declares: `amountText`, `dueDateText`, `balanceText` and `labelOne`.

Those ids read like a billing summary layout, so I still need to open the layout and confirm the mapping is month, day, date, then time. The alternative is adding new outage ids to the shared layout. I'd rather not, because other screens probably reuse it. Other fragments and items need the same realignment with their bindings, and I'll sweep those too. A test should launch the fragment with a known start time and assert each view shows the formatted value. It should also check that the details link still navigates.